A field limited to a number range judges a keystroke as if it were added at the end of the text. Typing a digit before the existing ones, or replacing a selection, is accepted or rejected wrongly. The check should use the number the edit actually leaves in the field.

Right now InputFilterMinMax.filter builds its candidate by joining dest and source, so the new text is always treated as if it were appended. It ignores dstart and dend, and it ignores start and end within source. In a 1–20 field holding "1", typing "3" at position 0 is judged as "13" and accepted, even though the field would then read "31". Holding "2", typing "1" at the front is judged as "21" and rejected, even though "12" is valid. Deletions are also judged against the text as it was before the deletion. To fix this I build the actual result: dest up to dstart, then source from start to end, then dest from dend onward. I parse that. The existing rules stay as they are: null accepts, "" rejects, and any NumberFormatException rejects, so an empty result or a bare "-" is still refused.

A test should put the filter on an EditText, move the cursor to 0, and type. With min 1 and max 20, "3" in front of "1" must be refused, leaving "1". "1" in front of "2" must be accepted, giving "12". Nothing lays these fields out in a form yet, so the test drives the widget directly. Alongside this, the DateInput fields keep their own length limits instead of a shared limit of 10.